The player controller piles up duplicate work over time. Every time playback is started, another listener for current-song changes is added, so the song-changed handling runs once per start call for each new song. Every request for the player background type also builds a fresh, permanently running flow. Both cost resources, and the duplicated song-change handling can repeat its side effects. What is wanted: song changes are handled exactly once no matter how many times playback starts, and all callers share one background-type flow.

Right now `start` calls `backgroundScope.launch` on the IO scope and collects `songQueue.currentSongFlow` without keeping the returned job. Each restart adds one more collector. With N starts, every non-null current song reaches `onSongChanged` N times. The existing comment even says this. Nothing cancels these collectors. `backgroundTypeFlow()` has the same kind of leak: each call opens the store, maps the preferences and calls `stateIn` on `backgroundScope` with an eager start, which creates a new coroutine that never ends.

For the song collector I'll store the launched `Job` in a private field. Before launching a new one, I cancel the previous job, so only one collector is alive at a time. A guard that skips the launch when a job already exists would also work, but replacing the job keeps the "latest start wins" behaviour and is easy to reason about. One thing to watch: if `currentSongFlow` replays its current value to new subscribers, which is likely if it is a StateFlow, a restart still triggers `onSongChanged` once for the current song. That fits "once per start". For the background type I'll build the `stateIn` flow once, as a private property initialised with `run`, and have `backgroundTypeFlow()` return it. It is declared after `backgroundScope`, so the scope exists by then. Any init-time caller of `backgroundTypeFlow()` still needs a look, though, because that would read the property before it is set. The KDoc and the comment in `start` need rewording to match.

A test should call `start` twice, emit one song, and check that `onSongChanged` fires once. It should also check that two calls to `backgroundTypeFlow()` return the same instance, and that the value still defaults to VideoBackground when nothing is stored.